The main screen's FragmentTabHost is set up, but no tabs are ever added to it, so the tab host is empty. It should hold one tab each for the user, news, home, store, rule and private sections, and should open on the home tab. That way there is something to switch between, and the app starts on home.

Right now onCreate finds the FragmentTabHost and calls setup with the support fragment manager and R.id.realtabcontent, then moves on to the image buttons such as homeButton and newsButton. No tab specs are registered, so the host has nothing to show and nothing to switch to. I'll add six tabs in a fixed order: UserMain, News, HomeMain, Store, Rule, Private. Then I'll call setCurrentTab(2) so the app opens on HomeMain.

Each tab needs the same newTabSpec/setIndicator/addTab call, so I'll put that in a small private helper that takes a tag and a fragment class. Each tag also serves as its indicator text. The screens don't have dedicated fragment classes yet, so each tab uses plain androidx Fragment for now. That gives an empty content area but valid tabs. The tabs must be added before setCurrentTab, or index 2 won't exist.

The button click handlers probably need to switch tabs by tag or index next, so I should check whether they depend on this order. A test should confirm there are six tabs, that they come in this order, and that HomeMain is current after onCreate.